The saved-searches job tests do not cover saving a search from the filter screen. A user can open "all filters", tap save, name the search and submit. Nothing checks that the save form opens in non-stand-alone mode, that the server records the name with no email frequency, or that the filter screen closes with an OK result once the form returns. The weekly-frequency test also idles the main looper and hopes the spinner has settled. It should instead wait until "Weekly" is actually selected, so that it stops depending on timing.

In the weekly-frequency test, the code calls setSelection on the frequency spinner and then idles the main looper once before clicking submit. That idle assumes a single pass is enough for the spinner to render its selected view and for the form to see the choice. That is probably why the test is fragile. I would rather wait on the visible outcome: the selected view exists and its TextView reads "Weekly". Await.until is already used in this file for the form closing, so I'll use it here too. It keeps the style consistent and gives a readable failure message.

The maps test currently opens home and goes straight to the map's save button. Before that step I want it to cover the filter path as well. From MainActivity it clicks allFiltersPill, follows to FilterActivity, clicks saveSearchButton, and keeps the started intent through peekNextStartedActivity so it can hand a result back later. It then follows to SaveASearchActivity. ARG_STAND_ALONE is read with a default of true, so asserting false proves the filter screen really passes false rather than leaving the extra out. After entering a name and submitting, I wait for the form to finish. The first entry from serverSearches should carry SearchName "From the filters" and EmailFrequency -1, meaning no email alerts were chosen.

Robolectric does not deliver results between activities on its own. I feed the form's result code back to the filter with receiveResult, then check that the filter is finishing and that its result is RESULT_OK. The existing map-save steps then run afterwards, still against the same main activity. The method name changes to describe both behaviours. Because the new path creates a server search first, any later check in this test that relies on an index into serverSearches still needs a look.